In TagChipAdapter, the tag chip binding stores the tag's name in a local called `str`. That name says nothing about what the value holds, so the line that builds the chip label is harder to read than it needs to be. Give the local a descriptive name. Chip text, colors and footer behavior must stay exactly as they are.

In the chip binding of TagChipAdapter, `tagItem.name` is read into a local `str`. The label is then set on `tv_name`: footer chips get it through `IntentBuilder.concat("+ ", str)` and other chips get it as is. The name hides that this is the tag's display name. Readers have to look back up the method to see what is being prefixed. The same kind of unclear local names show up across the codebase, and I am cleaning them up the same way everywhere.

I rename the local to `name`, which matches the field it comes from, and keep the local rather than inlining `tagItem.name` twice. That way the one-read, one-use shape of the method stays the same. Nothing else in the method changes: the footer text color, the selected background and the "+ " prefix behave as before. I need to check that no other variable called `name` is already in scope in this method, since a second one would not compile. No behavior changes, so a test only needs to confirm that footer chips still show "+ " before the tag name and other chips show the bare name.